The PK game player is getting its own play window with the room's panels, laid out for one opponent: two seats and the opponent in the top bar. A 2v2 team game would get that same layout. It needs four seats, with the team game's emoji bar and four-seat top bar, so all four players show correctly.

The base PK player is about to build a GameRoomWindow in createWindow and lay it out through a showRoom hook. That hook calls setRoom with its panelProvider and fourSeats false, then sets the opponent from playContext.getOtherUserInfo() as the top bar's right user. TeamPkGamePlayer extends PkGamePlayer and would inherit all of this, so a 2v2 game would lay out a one-opponent room. I will override showRoom in the team player and pass teamPanels, fourSeats true and the game info. GameRoomWindow then picks its four-seat layout. That layout's emoji methods for me, my teammate and both opponents depend on it.

I don't call super. The right-user call only makes sense with a single opponent, and running the two-seat setRoom first would build a layout only to throw it away. I should check that teamPanels is ready before createWindow runs, and that it is a GameRoomProvider. A test should check two things: a team game's window uses the four-seat layout with the team panels, and a 1v1 PK game still gets two seats with the opponent on the right.